The login animation screen has several small faults. After the user goes to system settings to enrol biometrics and comes back, the flow does not continue to the intended next step. The document-type arrow behaves backwards and its focus handling piles up on each setup. With no document date, the birth-date picker is limited to now. The countries request sends an empty version name. The selected country can stay empty, location updates keep running after the view is gone, and closing the no-connection dialog does not close the visible dialog. Fix all of these.

The biometric path starts the settings screen with startActivityForResult under BIOMETRIC_SETTINGS_REQUEST_CODE. It puts nextStep into the outgoing intent as "nextStepAfterBiometricSetting", but a system settings screen probably does not echo that extra back. So in onActivityResult nothing carries the step, and the fallback branch never handles this request code. I will keep the step in a nullable field, biometricNextStep, set it just before launching, and handle it at the top of the existing else branch. When the request code matches and a step is pending, I clear the field first so a later result cannot replay it, then call navigateNext(pendingStep, true). The hamburger-menu handling becomes an else-if and keeps its current behaviour.

The document spinner setup calls addOnWindowFocusChangeListener with a fresh lambda every time it runs. Repeated setup stacks listeners, and none can be removed. I will hold one listener, documentFocusListener, as a property and remove it before adding it, so repeated calls leave exactly one registered. The mapping in collapseArrowOnFocus is also inverted. The comment says the dropdown takes window focus and the arrow should hide while it is open. Losing focus means hasFocus is false, so false must map to INVISIBLE and true to VISIBLE. The listener is a property initialised with a lambda that reads binding lazily, which is fine because it only runs after the view exists.

In the birth-date picker, setStart(documentTypeId ?: calendar.timeInMillis) makes start equal end when documentTypeId is null. That collapses the navigable range to the current moment, which contradicts the intent of "anything before now". I will call setStart only when documentTypeId is present and otherwise leave the builder's default start. End and the DateValidatorPointBackward.before validator stay as they are. The comment needs rewording to match.

Both places that build GetCountriesUiIntent read versionName from analyticsTracker. That property is nullable and is probably never assigned, so an empty string always goes out. I will read from appVersion instead, which I still need to confirm is the populated source, and keep orEmpty() as the null fallback in both spots with matching comments. In the country default logic, selectedCountryOption gets a Colombia default but selectedCountry can stay null. I will fill it with countries?.findCountry(selectedCountryOption!!) when it is still null. The non-null assertion matches the existing dispatchCountryChange call just below.

Location updates are registered but never removed when the view goes away. That leaves a listener that can touch a destroyed binding. I will add onDestroyView that calls removeUpdates(locationListener), guarded by ::locationManager.isInitialized because the manager may never have been set up if permissions were denied. DialogCloseCallback currently dismisses fragment.connectionJob. That reference may be null or may not be the dialog actually on screen. I will instead dismiss the last FullScreenDialogFragment in parentFragmentManager through dismissDialog. I need to confirm that the no-connection dialog is added to that manager.

Tests should check several things. Returning from biometric settings navigates once with the stored step, and a second result does not navigate again. Calling the spinner setup twice leaves one focus listener, and the arrow hides on focus loss. A null documentTypeId gives a picker that allows earlier months. The countries intent carries appVersion's versionName. Destroying the view unregisters location updates. Confirming the dialog callback closes the top full-screen dialog.